In FullImageActivity, the field holding the file output stream is named `Stream`. The capital letter makes it look like a type rather than a variable, which breaks normal Java naming style. `Stream` is also vague: it says nothing about what the field holds. The field is used in four places where the shown bitmap is written as a PNG for sharing or saving. The field should get a lowercase, descriptive name that plainly marks it as an output stream. Behaviour must stay exactly the same. This is a readability cleanup only.

The activity declares a `FileOutputStream` field named `Stream`. It is used in four try blocks, two on the share path and two on the save path. Each one opens a new stream on `imagePath`, has `myBitmap.compress(Bitmap.CompressFormat.PNG, 100, Stream)` write into it, then calls flush and close. The share paths then build an `ACTION_SEND_MULTIPLE` intent. The save paths dismiss the dialog and show a toast naming `directory1`. The code works. The only problem is the name: an uppercase identifier reads like a class, and a reader could confuse it with `java.util.stream.Stream` or some other type.

I'm going with `outputStream`. It follows lowerCamelCase and says what the field is. I'm keeping it a field rather than moving it into local variables or try-with-resources inside each block. Either of those would be tidier, but they would change structure and possibly error handling, and this pass is only about naming. The same is true of the repeated open/compress/flush/close sequence across the four blocks: it could become a helper, but I'm leaving that for later so this change stays a pure rename.

A field named `outputStream` could collide with a local or parameter of the same name inside these methods. I'll check that before renaming. The field isn't private, so other classes in the package could in principle refer to `Stream`. I'll probably search the project to make sure nothing does, although the field looks internal to this activity. All the references I know of are the declaration and the four blocks. The compiler will catch any I've missed, since a leftover `Stream` would be an undefined symbol.

No test can tell the two names apart, because behaviour doesn't change. The useful check is that the project builds. It's also worth a quick manual run of both share paths and both save paths, to confirm the PNG still gets written to `imagePath`, the share intent still starts, and the save toast still shows the directory path.